The screen that lists playlists for a given source (artist, album, playlist, home page, genre block, special project, person, or compilations and activities) gets its local-store lookups through the current-user object. The same is true in other places that restore entities by id. Storage access is tied to the user object even though these lookups only need the local database. I want every one of these reads to go straight to the app's database. What each screen loads must not change: the same entity by the same id, and the same handling when a record is missing.

Right now, when PlaylistListFragment restores its source, it switches on the source type and asks App2.getCurrentUser() for the matching store. For artists, albums and playlists it calls getViewById on the artist DAO, the album repository or the playlist DAO. For home pages, persons and music activities it calls getById on an EntityStorage. Further down, when the source type is COMPILATIONS_AND_ACTIVITIES, it goes back to getCurrentUser().getMusicActivityDao() to build its request from params. Each of these is a plain local read by a long id. None of them uses anything about the user.

The problem is where these stores are reached from, not what the lookups do. Going through the user object ties reads to an identity object they do not need. The same pattern appears in PagedRequest, ArtistDataSourceFactory and Shuffler. So I plan to route all of them through App2.getDatabase() and keep the DAO method names as they are: getArtistDao, getAlbumRepository, getPlaylistDao, getHomePageDao, getGenreBlockDao, getSpecialProjectBlockDao, getPersonDataSource and getMusicActivityDao. I could instead cache the DAOs in fields or pass a store into the fragment. That would reshape the class for no gain, because the source is resolved once per restore. A direct swap of the receiver keeps the change mechanical and easy to review.

The missing-record behaviour has to stay exactly as it is. For artist, album, playlist, home, person and compilations, the code calls Intrinsics.checkNotNull on the result, so a missing id still fails. The loaded entity, not just the id, becomes the source, and later casts to HomeMusicPage, GenreBlock, SpecialProjectBlock and MusicActivity depend on that. Genre blocks and special project blocks fall back to a new empty instance when the lookup returns null, so the screen still opens. I am not touching any of those branches, only where the store comes from. The casts on getById results, such as (GenreBlock) and (SpecialProjectBlock), should still compile as long as the database exposes the same DAO types. I need to confirm that.

The other callers need the same treatment in the same pass. PagedRequest rebuilds its entity by entity-type name and falls back to empty Playlist, Album, Artist, Person, HomeMusicPage, GenreBlock, SearchFilter and SearchQuery objects. ArtistDataSourceFactory reads albums, the artist-album link, featured albums, social contacts, singles, the last release and linked artists. It also passes the store into SinglesTracklist.listItems, so listItems probably has to accept the database rather than the user. Shuffler's getRoot resolves its root tracklist from several DAOs. After these, I should search for any remaining getCurrentUser() call chained to a DAO, repository or link, so no store access is left on the old route.

One thing still needs a look: whether getDatabase() and getCurrentUser() can ever point at different stores, for example during sign-out or while the user is being switched. If they can, reads that used to follow the user's store will now follow the database, and I need to be sure that is intended.

Tests should pin down that each source type restores the same entity from the same id. A missing genre or special block should still produce an empty entity, and a missing artist, album, playlist, home page, person or activity should still fail. A PagedRequest should round-trip through its parcel for every entity type, including the empty-object fallbacks. Shuffler should return the right root for each kind of root id.